Activity request codes across the app are bare integer literals, such as 76 for creating a store-in record, 39 for the approval template picker, 45 for CC selection and 42 for the signature screen. The same number has to be typed correctly at both the launch site and the result check, and nothing prevents collisions. Request codes should be named and defined in one place, so that each caller and receiver clearly refers to the same code.

In this store-in screen the "create record" button starts CreateStoreInRecordActivity with the literal 76, and onActivityResult reloads the AgentWeb page when it gets RESULT_OK on case 76. The comment above the switch also mentions a record-detail code, 74. The two 76s are tied together only by matching by hand. The same pattern appears in other screens (97, 0x37, 26, 42, 39, 45), and no one can tell at a glance which numbers are already taken. I'm making a shared RequestCode holder in com.telverex.app.utils with one descriptive constant per flow. I'm using that over per-activity private constants because several of these codes cross class boundaries: a fragment receives results for PlanMessageVoActivity, and SelectTemplateActivity relays results to whoever opened it. One central list also makes duplicate values easy to spot.

Here I'm adding the import, replacing 76 at the launch and in the case label with REQUEST_CREATE_STORE_IN_RECORD, and updating the comment. The constant must stay a compile-time int so it still works as a switch label. I'm leaving the 74 reference alone for now. Behaviour should not change: the values must equal the old literals, or any receiver I miss stops matching. A test should confirm that a RESULT_OK from record creation still reloads the page and that other result codes do not.